The Robolectric tests keep re-implementing the same small helpers. BookshelfTest has its own login wrapper, a thin `call` over `Accounts.api`, a register-and-login routine and two `text(...)` overloads. ReadActivityTest and BookDetailTest carry their own copies of similar code. Users are passed around as `String[]{uid, token}`, so tests read `user[0]` and `user[1]`, which says nothing about what each value is.

The tests should instead share one way to log in, create a fresh user, hit the API and read a view's text. A user should be represented as the app's own user object. Test behaviour must not change.

Right now BookshelfTest logs in through a static `login` that calls `Accounts.login` and then unpacks the resulting `UserInfo` into a two-element string array. Every request then goes through a `call` that only forwards to `Accounts.api`. `newUser` builds a name from "ts" plus `System.nanoTime()` modulo 1000000000, registers it through "p/member_register.php", logs in, and adds the requested bids to the shelf. ReadActivityTest does the same registration inline with an "rt" prefix. BookDetailTest keeps its own `text` helpers and its own ways of reaching the server and creating users.

The root cause is that nobody ever gave these helpers a single home. Each test class grew its own copy, and some classes borrowed from others. BookDetailTest's class comment even says its static helpers are shared by CommentsTest, RewardTest and DownloadTest. The string-array user fits `call`, which takes plain strings, and it throws away the typed object that `Accounts.login` already returns.

My plan is to keep `UserInfo` end to end and read `getId()` and `getToken()` where the calls need them. Registration moves behind `Accounts.newUser(password)`, so the naming scheme lives in one place rather than being copied with different prefixes. The `text` helpers move to a shared `Views` class that the tests import statically. BookshelfTest's `newUser(String... bids)` stays local, because adding shelf books is specific to these tests. It becomes a thin wrapper: create the account through `Accounts`, then add each bid. I could have kept `call` as a local alias, but it adds nothing over `Accounts.api`, and ReadActivityTest simply imports `api` statically. In BookshelfTest I'll write `Accounts.api` explicitly.

One detail is the checked exceptions. The old `newUser` declared `throws Exception`. If `Accounts.api` and `Accounts.newUser` don't throw checked exceptions (the old `call` declared none), the new `newUser` can drop the clause. `shelfTitles` keeps its `throws Exception` because the JSON getters still need it. I should also check that `Views.text` offers an overload for both an `Activity` and a `View` with an id, since BookshelfTest used both forms. BookDetailTest's `text(View)` without an id was another shape, so any remaining callers of that form need a look. Once the local helpers are gone, any other tests that referenced `BookshelfTest.login`, `BookshelfTest.call` or `BookshelfTest.text` (it was package-visible) also have to move to `Accounts` and `Views`. ReadActivityTest and BookDetailTest get the same treatment, and their now-unused imports go: `HttpURLConnection`, `URLEncoder`, `NetParams`, `Gson` and `ApiServer`.

There are a few edge cases to keep. `loggedOutTheShelfShowsTheCachedBooks` still mutates the server shelf with the old token after logging out locally, so the user object has to keep holding that token. `signInBanner...` and `tooFewCoins...` depend on a genuinely new user having no check-in yet. So `Accounts.newUser` must produce a unique account each time, as the nanoTime name did, and must leave it logged in the same way the old `login` did.

No new assertions are needed. The existing tests are the specification: the shelf listing, the sign-in reward of "10", the cached shelf, and the management and deletion flows should all pass unchanged. That shows the shared helpers log in, register and query exactly as the local copies did.